The message composer screen, like several other screens, is full of redundant casts such as `(boolean)true` on literal arguments. They add noise and obscure what the calls actually pass. The code should read cleanly, and its behaviour must not change.

In MessageComposerScreen the key handler calls `Fonts.isFifthKind(key, (boolean)true)`. The two `this.host.request` calls, for codes 3050 and 3038, wrap their flag arguments in `(boolean)true` and `(boolean)false`. Casting a boolean literal to boolean does nothing, so the casts are pure clutter. The same pattern shows up elsewhere: `(int)` on literals in QuestDialog, doubled `(short[])` casts in TextFont, and `(byte)` on values that are already bytes in SearchItemScreen and SaveRecordList. I plan to clean those up together so the codebase reads consistently.

I'll drop only the casts that are provably identity conversions. I'll keep `(byte) 0` and `(short) 3050`/`(short) 3038`, because those narrow int literals to match the `request` parameter types. Whether removing them would still compile depends on how `request` is declared, which I'd need to check, so leaving them alone is the safe choice. No test should change. A compile of the project plus a quick check that both request paths still send the same arguments is enough.